The test suite taps quick-settings tiles in more than one way. FlashLightTest's tile test, and the QR scanner test's route into the scanner, each build their own fake system quick-settings service by hand. They reach into the tile's private mService field through reflection and capture the PendingIntent the tile asks the system to start. QuickTilesTest already has its own way of tapping a tile. These copies break in different ways when the tile or platform internals move. The flashlight tile's coverage should live with the other tile tests, and every test that needs "tap this tile" should go through one shared path.

FlashLightTest has a test, tileTapOpensTheFlashlight, that sets up ServiceFlashlightQuickTile and uses ReflectionHelpers to swap its mService for a java.lang.reflect.Proxy of IQSService. The proxy records the PendingIntent passed to startActivity. The test then calls onClick and reads the saved intent back through the shadow. QrScannerTest's openFromTile does the same thing for ServiceQRScannerQuickTile. Meanwhile QuickTilesTest has a tap helper that builds the service, calls onStartListening and onClick, and reads the application's next started activity. That helper is package-private and reads the instance field app. Keeping two ways to tap a tile means the reflection copies depend on a hidden field name and an internal binder interface. They also test a different path than QuickTilesTest does.

I'm making QuickTilesTest.tap public and static, so it reads the application from RuntimeEnvironment instead of the instance field. Tests in other packages can then call it. Its doc notes that it needs the panel shadow, QuickTilesTest.ShadowPanel, so a caller has to list that shadow in its @Config. QrScannerTest does that. Its openFromTile then just hands tap's result to ActivityPerformActionHelper. In this file I drop the flashlight tile test entirely, with its Proxy, IQSService, PendingIntent, ReflectionHelpers and list imports, and point the class comment at QuickTilesTest. The remaining tests only drive ActivityFlashLight and the torch.

What still needs a look is whether QuickTilesTest already checks that the flashlight tile opens ActivityFlashLight. If it doesn't, that assertion should move there rather than be lost. I'm also removing the @After in QuickTilesTest that reset the AppQuickSettingsEnabled and ScreenshotQuickSettingsEnabled settings. I should confirm no test depends on that reset, since the shared tap is now used across classes.